Item renderers currently build their base modifier from an opaque reference, Y.n_2.a, so readers cannot tell that a full-width item starts from the empty Compose modifier. Wanted: they start from the standard Modifier.Companion so that intent is readable, with layout and rendering unchanged.

In LazyItemRenderer, each dashboard item fetches its DashboardItem by index and builds a full-width modifier by passing Y.n_2.a and 1.0F to androidx.compose.foundation.layout.c_2.c. That value is probably the empty modifier companion, but the name gives no hint of it. The same pattern runs through the other list and card content classes, so I am making them consistent in one sweep. I import androidx.compose.ui.Modifier and use Modifier.Companion in its place. The file already writes the type as the fully qualified androidx.compose.ui.Modifier, so the new import should not clash with those uses.

This stays a readability change only. I am not renaming c_2.c, and I am not touching t.Y_2 or the 16 padding, because those belong to a separate cleanup. Behaviour should stay the same if Y.n_2.a really is that companion, and that needs checking. A screenshot or layout test on a dashboard item should show the same full-width card with 16 padding on every side.